DeleteTracksCallback still overrides onTracksLoaded and reports failures through DialogHelper, which no longer fits the shared ResultCallback contract or the project's error-reporting helper. Deleting an album's tracks should build, receive its loaded tracks, and report failures the same way as the other adapters.

DeleteTracksCallback extends ResultCallback<MediaQueue.QueueItem> and overrides onTracksLoaded, but the other callbacks moving along with it, such as the anonymous ones in AlbumListAdapter, DeleteItemsCallback and the Tidal callback in AlbumDetailFragment, now override a single onResult(ArrayList<...>). A callback whose @Override names a method the base class no longer declares will not compile. If it did compile as an extra method, nothing would call it and the delete would silently never run. So I rename the override to onResult with the same parameter and leave the body alone: file names are collected before anything is deleted, and owner.listener.onAction() is still called only when the listener is non-null.

In the catch block I switch DialogHelper.showExceptionDialog to ErrorReporter.showExceptionDialog. The message text and the true flag stay the same, matching what the sibling files do. I still need to check that ErrorReporter is reachable from this class's package. A test should confirm that onResult triggers the delete and onAction, and that a thrown exception reaches ErrorReporter.